The photo picker accepts a file:// URI that points into the app's own data directory and uses that file as the channel photo. The app's internal files should never be picked up this way. Such URIs should be refused like any other unusable pick, while ordinary shared-storage files keep working.

Today `copyToCache` returns `uri.getPath()` unchanged for any "file" scheme URI. Other URIs are copied into the "channel_photos" folder under `getCacheDir()`. So any path handed to the picker is used as-is, including paths under the app's own `dataDir`.

I'll check the path before returning it and return null, the existing failure value, when it resolves inside `getApplicationInfo().dataDir`. I compare canonical paths, so ".." segments and symlinks can't slip past a plain string check. I match either the directory itself or a prefix that includes `File.separator`, so a sibling directory whose name merely starts with the same text isn't caught. If canonicalizing throws, I treat the path as private and refuse it.

Content URIs still go through the copy path untouched. The returned path of that copy lives in the cache, which is probably under the data dir, but it isn't re-checked. The existing photo test writes its image into the cache dir, so it would now be rejected. It has to write to the public Pictures directory instead, creating the parent directory first. A further test should pin down that a file:// URI under the data dir yields no photo.